Some names in the base activity classes are misleading. `isCompatibleTag` holds whether `onNfcTag` claimed the tag, not whether the tag is compatible. Listener parameters are called `arg0`, and `getCustomToast` shows a toast instead of returning one. These should be renamed so they say what they mean.

In the NFC base activity's runnable, the result of `onNfcTag(mTag)` goes into `isCompatibleTag`. The comment next to it says that returning true claims the tag and skips the NDEF parsing, so the value really means the tag was handled. The current name suggests a compatibility check, which is not what happens. I'll rename it to `isTagHandled`. The condition `!isTagHandled` keeps the same logic. The dismiss listener's `arg0` becomes `dialogInterface`.

In `BaseActivity`, `getCustomToast` becomes `showCustomToast` and the `mCustomToastView` locals become `customToastView`, since the `m` prefix suggests a field. The `onCancel` parameters become `dialog`. Renaming a public method means every subclass and caller that uses `getCustomToast` has to change too, so I'll search the project for callers. All of this is naming only, so no behaviour changes. An existing NFC or toast test should still pass once any callers are updated, and the build compiling is the main check.